Several test classes, LibraryFamiliesTest among them, carry their own copy of the same two routines. One compiles a COBOL source through Pcc with javac pointed at the runtime's class path. The other loads the compiled program, calls it as a CALL with System.out captured and stdin fed in, and expects it to end in STOP RUN. The copies have already begun to differ in small ways. Each test should use one shared helper for these steps so that a fix made once reaches every test, and each test should keep the same checks it makes today.

In LibraryFamiliesTest, `run` writes the source to libfam.cbl and builds an argument list from the options. It appends "-jo=-nowarn -cp" followed by the location of Pcc's classes and calls Pcc.run. It then opens a URLClassLoader on the temp dir, swaps in a captured System.out and a stdin holding the dir path and a newline, and invokes LIBFAM's `call`. It uses assertThrows to require an InvocationTargetException and rethrows it unless the cause is a StopRunException. PccTest and UtilitiesTest hold nearly the same code with small differences. PccTest also checks that the exit code is 0. UtilitiesTest sets no stdin and keeps a private `location` method. That spread is the problem.

I'm putting all of this in a helper in testsupport. `Cobol.location` finds where a class was loaded from. `Cobol.compile` appends the -jo option and returns the Pcc. `Cobol.call` returns an Object pair holding the output, with "\r" removed, and the StopRunException, which is null if the program returned normally. Any other InvocationTargetException is rethrown.

I am not moving the assertion into the helper. The callers want different checks: PccTest asserts exit code 0, and the others only need STOP RUN to have happened. The helper therefore reports what happened and each caller decides what to assert. In LibraryFamiliesTest, assertThrows becomes assertNotNull on the stop exception, which keeps the old rule that the program must end in STOP RUN.

There are a few edge cases. A null stdin has to leave System.in untouched, because UtilitiesTest runs without input. System.out and System.in are restored in a finally block in every case. The loader's parent becomes Cobol's class loader instead of the test class's loader. That probably makes no difference, since both are test classes, but it is worth checking.

LibraryFamiliesTest no longer needs its many java.io, reflect, net and util imports, nor OptionList or StopRunException. It gains assertNotNull and Cobol. Pcc and Token stay imported because other code in the file probably still uses them. PccTest and UtilitiesTest change the same way, and UtilitiesTest drops its private `location` and imports the shared one statically.

No new test is needed. The existing library-family tests should pass unchanged, because they already check both the displayed output and that the run ended in STOP RUN.